The Javadoc comments in DeviceJobsTest start with labels like "J1:", "J2:" … "J14:". The Datastore test classes use the same kind of job numbers in their class comments and method names. These numbers point to a job list that a reader of the test code does not have, so they mean nothing there. Worse, the two groups overlap: J14 is the UseCaseService hooks in DeviceJobsTest but the workout jobs in the data store tests. I'd like the labels gone so each comment and test name only says what the test checks.

In DeviceJobsTest, each test method has a one-line Javadoc that opens with a job tag, running from "J1:" on scanFindsDeviceAndStopScanEndsIt through "J14:" on hooksForUseCaseService. Some tags repeat: J2 sits on both connectIsConnectedAndDisconnect and reconnectsAfterTheLinkDrops, and J4 on both productFirmwareHardwareInformation and deviceStatusAndRealTimeProfile. After the tag, each comment already says in plain words what the test checks, for example "the scan streams each device found; stopScan ends it with CANCEL."

The tags are the problem. They refer to a numbering that lives outside the code. Because the device tests and the datastore tests each count from J1, the same label means two different jobs. A reader who sees "J14" in the workout tests and "J14" here has nothing to tell them which is meant. The prose after the tag carries all the useful meaning, so the tag adds only noise.

My fix is to drop the "Jn: " prefix and capitalise the first word of what is left. I considered two other approaches. Renumbering into one shared sequence would only keep a dependency on a list readers cannot see. Replacing the tags with named sections would add structure the tests do not need, since each test is already a small, self-describing unit. The method names in this class are already descriptive and have no j-number prefix, so in DeviceJobsTest only the comments change. The test code itself stays exactly as it is.

A few edge cases need care. Where the text after the tag starts with a proper noun or an identifier, I keep it as written and only make the first word a capital. "Bluetooth", "AGPS data written" and "Split/lap records" already read well as sentence starts. "The hooks UseCaseService uses" keeps UseCaseService exactly as spelled, because it names a class. I also check that no comment loses its meaning once the tag is gone. The two J2 comments, for instance, were only grouped by the tag, and each still stands on its own.

The other test classes have to change in the same pass, or the cleanup is half done. DatastoreAccountJobsTest, DatastoreActivityJobsTest and DatastoreWorkoutJobsTest mention job ranges in their class Javadocs, such as "(J1-J9)", "(J10-J13)", "(J18)", "(J19)" and "(J14-J17)". Those parentheticals go. Their test methods carry the numbers in their names, like j1ScriptTransactionCommitsOnlyWhenMarkedSuccessful and j14WorkoutsStoredListedAndDeleted, so those get renamed to the bare description, such as scriptTransactionCommitsOnlyWhenMarkedSuccessful. In BackgroundSyncJobsTest, one comment opens with "The issue's case too:", which points to history outside the code in the same way, so I trim it down to the description of the "SF " device case.

No new test is needed, because no test changes its behaviour. What I verify is narrower. Every test class still compiles, and the renamed JUnit methods keep their @Test annotations, so none silently drops out of the run. Each test should still pass unchanged. It is probably worth a quick search afterwards for any remaining "J" followed by a digit in a comment or a j-prefixed method name. Anything that still refers to a test by its old method name, such as a run configuration or a filter, would need updating, and I check for that too.